When a video template export finishes but the media scan returns no URI, or the save callback yields no result URI, the downloading or progress dialog stays open. The user is stuck behind a spinner. After a finished download, pressing back still shows the leave-or-save choice. The dialogs should close in these cases, and back should go home once the download is done.

Right now the save callback only calls onSuccess when resultUri is non-null. A null result does nothing, so progressDialog never gets dismissed. In the export listener's onSuccess I set isDownloadDone = true and start MediaScannerConnection.scanFile, but the scan callback only acts when uri is non-null. A null URI leaves downloadingDialog showing, and the comment there even states that. The back callback checks only viewModel.isDownloading(). After a completed download whose scan failed, back still falls into the leave-or-save branch, even though the work is already saved.

The smallest fix is to dismiss in each null branch: progressDialog?.dismiss() via an elvis on the resultUri let, and downloadingDialog.dismissAllowingStateLoss() when the scan uri is null. The scan callback probably runs off the main thread and possibly after onSaveInstanceState, so the state-loss-tolerant dismiss fits. I'd still like to confirm the threading. The back check then also accepts isDownloadDone, so back opens home. Tests should pin that a null scan URI closes the dialog without navigating, that a null save result closes the progress dialog, and that back after completion goes home.